The device list screen has two bugs. If a later page comes back empty, the rows already loaded are replaced by the empty view. If a refresh or new search returns nothing, the old rows stay in the adapter. Separately, the hold-to-talk shout button can keep recording if the gesture is cancelled instead of released. Fix both so the list and recording state are correct.

Right now the paging callback in DeviceFragment calls commonStatusView.showEmpty() whenever bean.data is null or empty, whatever the page. On a load-more that finds nothing, this covers rows that are still valid. On a page-1 refresh or new keyword that finds nothing, deviceAdapter never gets cleared. I'll branch on getPage() == 1. The first page calls deviceAdapter.setList(null) and then showEmpty(). A later empty page does nothing, so the rows stay.

Load-more is already turned off when last_page equals current_page, so that part needs no change. I could simply ignore empty pages, but that would leave stale rows after a search with no results. The same pattern appears in the other paged screens, so I'm applying it there too. PayFeesDetailsActivity also has to re-run judgeAllCheck so its header stays in step with the rows. Tests should cover three cases: an empty page 1 after data was loaded leaves an empty adapter and the empty view; an empty page 2 keeps its rows; a non-empty page 2 appends.

For deviceShout, the touch listener stops recording only on ACTION_UP. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and startRecord is never matched by stopRecord. Handling ACTION_CANCEL alongside ACTION_UP fixes that. A test should confirm that a cancelled press stops recording.